The ColorSwitchButton animates in a glitchy way. Calling setSelected with the state it already has still replays the slide animation, so the thumb jumps back and slides again. Quick repeated toggles stack overlapping animations that fight over the thumb position. A button declared checked in XML also does not report itself as selected at startup. The switch should animate only on real state changes, with no stacked animations, and the XML checked state should match isSelected.

Right now setSelected calls super and then always calls startSwitchAnimation. Setting the same value again therefore restarts the slide. The slide runs the buttonCenterXOffset property from endXOffset down to 0, so the thumb snaps to the old side first. In startSwitchAnimation each call builds a fresh AnimatorSet and keeps no reference to it. When two calls overlap, both sets drive the same property. Also, the constructor reads mChecked from the attributes but never passes it to the View selected state. So isSelected() can disagree with the checked attribute. It also means a later setSelected(true) on a button already checked in XML looks like a change.

My fix compares the new value with isSelected() before calling super, and animates only when the value really changes. I'll keep the running AnimatorSet in a field and cancel it before starting a new one. Cancelling is better than letting the old one finish, because the newest target should win. In the constructor I call super.setSelected(mChecked) and not the overridden method, so no animation starts before the first measure. Tests should cover three things: setting the same value twice starts no animation, toggling quickly leaves a single active animator, and a button checked in XML reports isSelected() true right after inflation.